PatternView works out its 270 dp preferred side in onMeasure by doing its own density arithmetic inline. The dp-to-pixel conversion should instead go through the library's shared conversion helper, so the view sizes itself the same way the rest of the library does.

Right now onMeasure takes 270, multiplies it by getResources().getDisplayMetrics().density and truncates the result with an int cast. That gives the preferred side of the square. It is then clamped through resolveSize against both the width and height specs, and the smaller of the two is used, so the view stays "a square of 270 dp, or less when the parent allows less". That clamping and the setMeasuredDimension call stay exactly as they are. Only the way the 270 dp value becomes pixels changes.

I'll call DisplayUtils.dpToPx(270), which is already in the lib's util package next to ResourceUtil, and add the import. I still need to check how dpToPx gets its display metrics and whether it rounds or truncates. If it rounds, the side can come out one pixel larger than the old cast on some densities, which is harmless. A test should check that an unconstrained spec gives a square equal to dpToPx(270), and that an AT_MOST spec smaller than that caps both sides.